The full-screen video waterfall backup class is out of step with the rest of the SDK. The chain callback contract it implements now names its hooks for success and error, and the cache manager exposes the retry and plain waterfall lists under new names. This class still uses the old hook and field names, so it no longer builds with the updated interface and cache manager. It should honour the current contract and read the current lists, with its layer-by-layer loading working exactly as before, like the reward video backup.

Right now this class implements AdChainCallback through startPreload() and onInstalled(String). It pulls its layers from AdCacheManager.retryQueue, AdCacheManager.biddingQueue and AdCacheManager.waterfallQueue. loadNext picks the list by priority: retry when getRty_cn() is above zero, bidding when isBidding() is true, and the plain waterfall list otherwise. It returns early if the chosen list is missing or empty. Otherwise, on a pool thread, it copies the head entry's id and si into locals and its pos, vt and cpm into adSlot, sets the ad count to 1 and wf_switch to "1", and only then removes the head. The empty-list check does the same three-way selection, and the barrier code in the success hook sizes its remaining rounds from the same lists.

The need comes from outside this class. The callback interface now exposes onSuccess() and onError(String), which I can see in WaterBannerAd and the reward video backup. The cache manager's retry and waterfall lists are now called retryCache and waterfallCache, and the reward video backup already uses those names. The bidding list keeps the name biddingQueue; the reward backup has moved to it too. Until this class follows, it neither overrides the interface correctly nor resolves those static fields.

I want a pure rename here and no change in behaviour. startPreload becomes onSuccess with its body untouched: the wfIsBf check, the barrier and awaitCount handling all stay. onInstalled becomes onError with the same empty body. The reward video backup's onError calls loadNext, so an error there moves on to the next layer. Whether this class should do the same is a behaviour question, and I keep it out of a rename. It probably needs its own look. Every retryQueue reference becomes retryCache and every waterfallQueue reference becomes waterfallCache. That covers the early-return guard in loadNext, the head reads and removal in the worker, the log lines, the containsKey checks in the empty test, and the length calculation. biddingQueue references stay as they are. I also leave the mix of get() == null in one guard and containsKey in the other alone, since both still mean "missing".

One edge case is worth noting. The barrier length is read first from waterfallCache even on the retry or bidding path. The comment there already says the waterfall list must exist, so a missing entry would throw before the retry or bidding length replaces it. I keep that ordering. Renaming must not reorder it or add guards that change which size wins. The copy-then-remove order in the worker also has to survive the rename. Otherwise an entry could be skipped or used twice.

Other places also need a look. Anything that calls startPreload or onInstalled on this class, or on the interface, must use the new names. Any remaining readers of the old cache field names elsewhere in the SDK will fail the same way. I need to search the whole project for retryQueue, waterfallQueue and the old hook names before I consider this done.

A test should confirm three things. First, this class compiles against the current AdChainCallback and AdCacheManager. Second, with getRty_cn() above zero, loadNext consumes exactly the head of retryCache and puts its pos, vt and cpm on the slot. Third, with no retry count and no bidding, the head of waterfallCache is consumed instead. It should also check that an empty or absent list makes loadNext return without submitting work, and that the empty-list check reports true in that case.